The view-model name providers in com.yh.dbj.sport.viewmodel implement di.ProviderFactory and call preconditions.CheckedValues.checkNotNull. They should instead plug into Dagger's standard factory contract and its null-check helper, so that they work with Dagger-generated graphs like the other providers. Returned values must stay the same.

SportSettingViewModelNameProvider implements di.ProviderFactory<String>. Its get() forwards to the static provideName(), which returns SportSettingViewModelName.getName() wrapped in preconditions.CheckedValues.checkNotNull. The class has no state, and the comment says the value is the same constant on every call. The trouble is the home-grown interface and helper. Dagger's machinery expects dagger.internal.Factory, so this provider does not fit the same contract as the rest of the module. I am switching it to implement Factory<String> and to call dagger.internal.Preconditions.checkNotNull, imported at the top. That is better than writing an adapter around di.ProviderFactory, because each of these classes is already a thin factory.

The same edit is needed in the sibling classes, such as HarborKeyProvider, SummitKeyProvider, OddsCalculator and ContractPermissionIntents. Callers that type-check against di.ProviderFactory probably need a look too. Dagger's checkNotNull should still throw when getName() returns null, so behaviour stays as it is. A test should check that get() and provideName() return the same non-null name, and that the instance can be assigned to Factory<String>.